Full-bright lighting is hard-coded as magic numbers across the client rendering code, written sometimes as 15728880, sometimes as 0xF000F0, and sometimes as private per-class constants. Readers must know these are the same value. Use the game's own named full-bright value everywhere instead, so intent is obvious and consistent.

In Destroco, the ember (brasa) is lit with the literal 15728880 while everything else uses m_6355_(pt). That number is packed full block and sky light, the same value other classes write as 0xF000F0 or keep as a private LUZ_MAXIMA. Nothing is broken, but the meaning only comes from a comment, and the spelling differs from file to file. Minecraft already exposes LightTexture.FULL_BRIGHT for this. I'm replacing the literal with it, which needs one import. I'm not adding a mod-level constant, because that would just duplicate what the game already names.

The same swap goes into CrtTela, CrtOsd, Pod3D, Retrato, Risco, Quebra, TuboRenderer, CaixaRenderer and UsbPort. In Retrato and Risco the private LUZ_MAXIMA field goes away. Comments that spelled out 0xF000F0 get reworded. The rendered value stays identical, so the main check is a build and a visual pass showing the ember still glows at full light.